The message-template test in the reward customers flow (E6) reaches the "Send communication", "Continue" and sheet "Select" buttons by looking up their view ids and reading the text off them. That only shows the code can find a view. It does not show a user can see and tap it. The test should work the way a person does: tap the visible label on screen. Then the test fails if a control is hidden, covered or renamed, rather than passing through an id lookup.

Right now templatesNameTheOutlet uses a small helper, tapShown. It casts a view found by R.id.btn_send_communication or R.id.tv_continue to a TextView, reads its text, and passes that to Ui.tap. On the "Custom message" sheet it does the same with R.id.btn_select. Whatever the button says becomes what the test taps, so the test never checks the wording a user sees. It also depends on those ids and on each view being a TextView.

I want the test to name the labels outright: "Send communication", "Continue" and "Select". It already taps "Hemant Joshi", "Custom message" and "Choose a message" this way through Ui.tap. Once the literals are in, tapShown and the TextView import are no longer used, so both go. I keep the check that R.id.tv_continue is enabled. That is a wait for a state, not a tap. I also keep the Screens.until wait for the "Custom message" dialog.

RewardsTest and EventsTest move the same way. In RewardsTest, performClick calls and NbInputLayout setters give way to taps on visible labels and typing into fields found by their hint. In EventsTest, the dialog buttons are tapped by their text, "Yes" and "OK", through Ui.tap. So label-driven interaction is the norm for these tests now. One thing to watch: the literal labels have to match the screen exactly, including case. If the app's strings differ in case, this test will fail. I should check the rendered text of each button before relying on it. After that, the test still needs to pin down that the template screen names the selected outlet.